The leaderboard screen still calls the old getter-style ContestId helper when it picks its starting contest. That API is moving to constants, as the trophy list fragment's fallbacks already show. The leaderboard should explicitly open contest two, matching that fallback, and keep building against the new ContestId shape.

When LeaderboardActivity has no saved state, it adds a CynoLioFragment into ViewIds.viewId using ContestId.getDefault(). Elsewhere, ContestId and WaterId are moving from accessor functions such as getTwo() and getNoId() to constant-style members like TWO and NO_ID. WaterTrophyListFragment already falls back to ContestId.TWO when the fragment has no arguments. The leaderboard should name that same contest rather than rely on whatever getDefault resolves to. That keeps the two screens aligned, and it drops a call to the accessor style that is going away.

CynoLioFragment.newInstance takes the contest as a raw value, so I pass ContestId.TWO.value rather than the wrapper. I still need to confirm that value's type matches the newInstance parameter. I am also importing ContestBoard under the alias Route. Its use in this file needs a look so it does not end up as a dead import. A test should pin down that a fresh launch adds the fragment with contest two's value, and that a recreated activity does not add it a second time.